On the topic detail screen, the channel tabs (for example "最新") are hard to read against the page's dark background. Both the unselected and the selected tab labels should show in a light color, so the channels stay legible. The screen test should fail if these labels turn dark again, and it should drive the collect button the way a real finger tap would.

Right now the topic detail test in TopicScreensTest only checks that the TabLayout with id tab_layout has two tabs and that the second one reads "最新". Nothing checks how the labels look, so dark text on the dark page gets past it. I want the test to assert on the tab text colors themselves. I'll read tabs.getTabTextColors() and require that Color.luminance is above 0.3 for the default color and for the color in the state_selected state, since each state could regress on its own. A luminance threshold ties the test to "light" rather than to one exact color value. The layout or theme probably still needs a look so that both states actually come out light.

The collect step currently calls performClick on challenge_add. That skips the touch pipeline, so a button that is hidden, covered, or too small can still pass. I'll route it through the project's Touch.tap helper instead, which probably sends a real tap. A tap depends on where the view sits on screen, so I'll pin the screen size with a Robolectric Config qualifier of w360dp-h640dp. That keeps the layout stable. The rest of the test stays as it is: it waits for the "topic/api/v1.0" request and checks that topic_id is "7".